TripHistoryPoints is hard to read and maintain. It passes raw integers (0 and 8) to setVisibility where the View constants belong, and it uses meaningless names such as str, string and i for the constructor's style parameter. It also copies values into temporary locals that are used once and then returned or assigned. Related view classes in the module have the same problems. The aim is a readability cleanup that leaves behaviour unchanged: named visibility constants, descriptive identifiers and no needless temporaries. Reviewers should not have to decode magic numbers or trace throwaway variables to see what the trip-history row does.

Right now TripHistoryPoints controls its rows with literal integers. setupDestination and setupStop call setVisibility(0) on the row roots. They call setVisibility(8) on timelineBottom, timelineTop and itemSubtitle, and on the stop and destination roots when those rows are not needed. The behaviour is correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. Elsewhere in the module someone wrote comments just to spell out what those numbers mean, which shows the numbers alone are not clear.

The rest of the problem is naming and redundant locals. getAddressToShow stores the address in a variable called str. When it is null, it fetches the unknown-address string into a variable called string and returns it on the next line. setupStop gets a second context through a local named stopsContext, used only once. The three-argument constructor calls its style parameter i and inflates into a local named inflate before assigning that to binding. None of these are bugs, but each one makes the reader stop and check whether something subtle is going on.

I'm keeping this strictly behaviour-preserving. I'll replace each literal with View.VISIBLE or View.GONE, picking the constant that matches the number exactly. I'm not changing any GONE to INVISIBLE or the other way round. GONE gives up layout space, and the timeline and row layout depend on that. I'll rename str to address and the constructor parameter to defStyleAttr, which is the usual Android name and says what super receives. The one-use temporaries get inlined. I'll leave the surrounding locals such as listItemStatus, context and timelineBottom alone. Some of them are also single-use, but removing them adds churn without adding clarity.

Order matters in the constructor. Injection has to run before anything reads getUserManager(), and the existing comment says so. Inflation with attachToRoot true stays after injection. Inlining the binding assignment does not move it. Null handling in getAddressToShow is unchanged: a null from getAddressForDriver or getAddressToShow still falls back to R.string.core_common_error_unknown_address, so the title is never null. The point-count branching in updateViews also stays the same. The stop row shows points.size() - 2 stops, and a single point hides the destination row and returns early.

The same cleanup applies to the sibling views. PhoneNumberView compares actionId with 6 and should use EditorInfo.IME_ACTION_DONE instead, which needs an import. Its error visibility should use the View constants, and the redundant trailing comments after its @Override annotations should go. LoadingViewHolder's handle parameter really means isLoading. ResendCodeTextView has duplicated this-aliases inside its timer's onFinish callback. In TutorialPreferences, preferencesKey is really a file name. Its getSharedPreferences mode 0 should be Context.MODE_PRIVATE, and the hard-coded "viewedScreens" should use the oldScreensViewedKey field that already holds that value. I'll check each substitution against the literal it replaces, so that for example MODE_PRIVATE is 0 and IME_ACTION_DONE is 6.

Tests for TripHistoryPoints should pin down the existing behaviour, not new behaviour. With one point, the stop and destination roots are GONE. With two points, the stop root is GONE and the destination root is VISIBLE, with its bottom timeline GONE. With three or more, the stop row is VISIBLE, its subtitle is GONE, and its title shows the quantity text for size minus two. The pickup's top timeline is always GONE. A null address resolves to the unknown-address string for both drivers and passengers. If these checks pass before and after the change, the refactor is confirmed to be neutral.